The head-portrait upload in UserInfoActivity copies the activity's disposable container into a local alias, `disposable`, which does nothing. The upload subscription should be registered on the activity's own container directly, so the code is clearer and does the same thing.

Right now the upload path assigns `mDisposable` to a local `CompositeDisposable disposable` and then adds the `uploadHeadPortrait` subscription to that local. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether a separate container is involved or whether the subscription escapes the activity's lifecycle cleanup. I'll drop the local and call `mDisposable.add(...)` directly. The chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `doOnDispose` action. The progress dialog setup also stays the same.

Behavior should not change at all. The subscription still lives in the same composite, and however the activity disposes it, that still applies. A test would confirm that the upload subscription is still added to `mDisposable`. It would also confirm that disposing the container still fires the `doOnDispose` action. Nothing outside this method needs to change.